The BLE data source spells out the device's GATT UUIDs as raw string literals wherever it talks to the device: the service, the write and notify characteristics, the upgrade characteristic, and the characteristics read for name and voltage. The same strings are copied into reads, writes, the BLE builder, the version config and the per-device UUID config. This makes the code hard to read, since nothing says which characteristic is which, and easy to break when one copy changes and the others don't. Every UUID should come from one shared, named definition, and the device behaviour should stay exactly the same.

Right now this class hard-codes the full 128-bit UUID strings at every call site. The service UUID ending fff0 appears in the name read, the version read, the voltage read in the handler, the `BleUtil.Builder` setup, twice in the `UUIDConfig` built for each matched device, and in the firmware chunk write. The fff1 characteristic serves three purposes: it is read in `getVersion`, passed to `VersionConfig.Builder().setUpgrade`, and written to in the upgrade loop. fff2 is the voltage read, fff3 is the write characteristic, fff4 is notify, and fff6 is the name read. None of these literals says what it means, so anyone reading `read("...fff0...", "...fff6...")` has to remember the mapping.

The trouble is duplication, not wrong behaviour. If the firmware ever moves a characteristic, a single missed copy leaves one path out of sync. The worst case is the `UUIDConfig` passed to `BLEDevice` during reconnect: its notify and write must match what the `BleUtil` builder was given, and today nothing ties the two together.

My plan is to send every use through named constants on the project's `Constants` object. Since nothing outside this class changes, `Constants` probably already defines `UUID_SERVICE`, `UUID_WRITE`, `UUID_NOTIFY`, `UUID_UPGRADE`, `UUID_READ_NAME` and `UUID_READ_VOLTAGE`. I still need to open it and check that each value matches the literal it replaces: fff0, fff3, fff4, fff1, fff6 and fff2. If any of them is missing or differs, the build or the device behaviour breaks. I could instead add private vals in this class's companion. But a shared constants object lets other BLE code use the same names, and a second local copy would just recreate the problem in another place.

One detail needs care. The `UUIDConfig` constructor gets the service UUID twice, in its first and third arguments, with notify second and write fourth. I keep that exact order and put `UUID_SERVICE` in both service slots, because the notify and write characteristics live under the same service. I also keep upgrade reads and upgrade writes on the same constant, since the version read, the `setUpgrade` setting and the chunk write all point at fff1 today. The surrounding logic stays untouched: the `data.size < 14` guard in `getVersion`, the `upCount` step-back on a failed write, and the scan timeout.

Nothing else in this method family should need to change. I'll search the file and the project for any remaining `0000fff` literals, because a leftover copy defeats the purpose. I'll also check that the `Constants` import resolves in this file.

For testing, behaviour should be identical, so the useful check is that each named constant equals the literal it replaces. A small unit test can assert the six values against the expected strings, which would catch a typo in the shared definition. On hardware, I'd confirm that the name, voltage and version reads still return data, that notifications arrive after reconnecting through the `UUIDConfig` path, and that a firmware upgrade still writes every chunk to the upgrade characteristic.